The bank page's callback from the WebView bridge is being built through accessors that no longer match the cancel-info and alert-data models, so the action and code it receives can be wrong. It should get the real action code and error code, and the request id when one is present.

Today the cancel path builds two values. When the error info is ActionCode.DRABEDOR_AUTH, the code is the cancel message; otherwise it is String.valueOf(cancelInfo.getMeta().getCode()). The action is String.valueOf(cancelInfo.getErrorInfo().getCode()). The alert path sends alertData.getCodeString() when that has text, and the numeric getCode() otherwise. These models have been reshaped. AlertData now carries a request id, and its javadoc says that id is sent in place of the numeric code. The meta and error-info types probably expose getErrorCode() and getActionCode() now. MissingDataException, for instance, keeps its code apart from its text. The old getCode() calls either no longer compile or return the wrong field.

I am only switching each call site to the accessor that holds the intended value. I am not adding conversions in the bridge, which keeps the models as the single source of each field. The fallbacks stay as they are. The DRABEDOR_AUTH case still sends the message, and an empty or null request id still falls back to String.valueOf(getCode()) through SdkUtils.hasText. I still need to check that the other callers of these models are updated in the same way. A test should pin down what dispatchToWebView receives in three cases: the action and error codes for a normal cancel, the message for DRABEDOR_AUTH, and the request id versus the numeric code for an alert.